In the time-formatting method of CheckInActivity, the local variable holding the seconds part is misspelled "secends". The typo makes the method harder to read and search. It should be renamed to the correct spelling, with the mm:ss output staying exactly the same. The same cleanup covers other misspelled or unclear local and parameter names across the codebase.

The method takes `time` and splits it into minutes and seconds, then zero-pads each one into "mm:ss". The seconds value lives in a local called `secends`. It is assigned from `time % (60 * 60)`, then from `sec % 60` or `time % 60` depending on whether `time` exceeds an hour, and finally read to build `secondsStr`. The name is just a misspelling. Nothing depends on it outside the method, so renaming it to `seconds` changes no behavior. I keep the odd `if (seconds == 0) seconds = 0` blocks and the `computeSeed`/`recordTime` calls as they are, because this is a pure rename and not a logic cleanup.

Every read and write of the variable has to move together, or the code won't compile, and that is the main risk. The same pass fixes `callbckName` in the `onJsCallback` overrides and renames `docusIntent` to `selectContactsIntent`. Parameter names in overrides don't affect dispatch. A test should pin the formatted output for values under an hour, over an hour, and at exact minute boundaries, so the rename provably leaves results unchanged.